The static mContext in the new-message activity keeps a reference to the most recently created instance even after that activity is destroyed. A finished activity can therefore stay in memory and be reached through it. Once the instance it points to is destroyed, the field should stop holding it.

Right now onCreate assigns the current instance to the public static mContext, and nothing ever clears it. After the user leaves the screen, the destroyed activity and its view hierarchy, fragments and ViewPageAdapter stay reachable through a static field. That leaks memory. It also lets other code use a dead Context. The fix is to override onDestroy and null the field there, calling super.onDestroy afterwards.

The important edge case is overlapping instances. If a second instance is created before the first is destroyed, onCreate has already pointed mContext at the new one. Clearing it without a check would wipe a live reference. So I only clear it when mContext == this. Removing the static field altogether would be cleaner, but other classes probably read NewMessageAcitivty.mContext. Those callers need a look, since they now have to handle null. I update the field's comment to say it is held only until destruction. A test should check that destroying the current instance clears mContext, and that destroying an older instance leaves a newer one in place.